The activities name the same collaborators differently. The main screen holds its settings and diary access objects in snake_case fields, user_info and diary_dao. The edit screen calls its two DiaryDao instances diaryRepository and tagRepository. The detail screen uses settingsHelper and diaryHelper. Anyone reading across screens, or writing a callback that reaches into an activity's public fields, has to remember each screen's own spelling. The field names should follow one camelCase vocabulary that says what each object is. The change should not alter behaviour.

Right now MainActivity keeps a UserSettings in a public field named user_info and a DiaryDao in diary_dao. Both are created in onCreate with the arguments 0 and 1. The field names are the only Java names in this class that use snake_case. Other screens have their own names for the same kinds of objects. DiaryEditActivity has diaryRepository for the DiaryDao built with 1 and tagRepository for the one built with 0. DiaryDetailActivity has settingsHelper and diaryHelper. None of these is wrong on its own, but together they make the code harder to follow than it needs to be.

The need is readability and consistency. These fields are public, and helper classes reach into them. DiarySaveCallback calls activity.diaryRepository.saveDiary, DiaryDeleteConfirmListener calls activity.diaryHelper.setDiaryDeleted, and DiaryEditClickListener calls activity.tagRepository.listCategories. So the inconsistency leaks into the listeners and callbacks too. A reader there has to check which activity they belong to before they know the field's name.

I will settle on diaryDao for every DiaryDao used for diaries. The second instance in the edit screen becomes categoryDao, because its only use shown is listCategories and "tag" is not the word the rest of the code uses. The settings object becomes userInfo in MainActivity, a straight camelCase form of the existing name. In the detail screen it becomes settings, matching the settings field the edit screen already has. I could have made every settings field userInfo or every one settings. I keep the closest readable form of each existing name to avoid scope creep. I also considered a wider refactor, such as hiding the fields behind getters or narrowing their visibility. The callbacks in other classes depend on direct field access, though, so that would be a larger design change than a naming cleanup.

In MainActivity the renamed fields are read in several places. The category and diary sync checks compare against userInfo.getValue with the "1970-01-01 00:00:00" default. addDiary and the update path call diaryDao.findDiary. The load-more path calls diaryDao.listDiaries(0, recycleIndex). The resume path reads getAvatarUrl and getNickName. Each reference has to be updated, and none of the logic around them changes. Because the fields are public, I also need to search the project for outside references to user_info and diary_dao. Adapters, sync classes such as CategorySync, or listeners that take MainActivity may touch them, and any reference I miss is a compile error rather than a silent bug. The same search applies to diaryRepository, tagRepository, settingsHelper and diaryHelper. The listener and callback classes I know of must change together with their activities.

One edge case is reflection or string-based lookups of field names. That is unlikely in this kind of code, but I should check quickly for anything serialising activity fields by name. The constructor arguments must stay exactly as they are: 0 and 1 for UserSettings and DiaryDao in the main screen, 1 and 0 for the two DiaryDao instances in the edit screen. The rename must not swap which instance gets which argument. That matters most in the edit screen, where diaryRepository becomes diaryDao and tagRepository becomes categoryDao.

There is no new behaviour to test. The check that matters is a clean build, and existing behaviour should stay intact. Sync still skips when stored update times match. Adding, editing, deleting and listing diaries still go through the same DAO calls. The category picker still lists categories from the instance built with 0. Avatar and nickname still refresh on resume. A quick manual pass over those screens, plus any existing tests, should confirm nothing moved.